Several UI tests each carry their own copy of a "find the visible text view with this label" helper. The copies disagree on whether a hidden parent hides the label, and some tests borrow the helper from an unrelated test class. I want one shared helper, with one meaning of "shown" that every test uses.

Right now SignInTest has a static shown that returns a View. It stops at any view that isn't VISIBLE, so a label inside a GONE or INVISIBLE container counts as not shown. OfflineToggleTest and SignOutTest call it through SignInTest. ChatScreensTest has its own private findText. That one checks visibility only on the matching TextView, so it can return a label whose parent is hidden. That is the gap between the two, and the stricter rule is the one a person tapping the screen would see. I'll move the stricter version into AndroidHost, which OfflineToggleTest already uses, and have it return TextView. That way ChatScreensTest can keep calling getParent on the result without a cast.

Then I delete both old copies, switch all callers to the shared helper, and drop the now-unused View, ViewGroup and TextView imports. The helper must still return null when nothing matches, because SignOutTest asserts null for the absent "Sign in" and "Sign out" buttons. A hidden ancestor has to make the helper return null, not a match.